In the latest-notices list screen, some names in the loading code do not say what the values are. The int passed through to the model's list request reads as a "first time" flag, although `onLoadMore` passes -1 into it. The fetched notice result is named as a coupon list. Please make these names describe what they hold so the screen is easier to follow. Behaviour must not change.

`initdated` takes an int called `isshouci` and forwards it as the last argument of `newgonggao.GetlistModel`. The name suggests a first-load yes/no flag, but `onLoadMore` calls it with -1. That fits better as a cache or disk-age setting that the model reads, so I plan to call it `diskAge`. I still need to check `GetlistModel` to confirm how it uses that value. In `initdate`, both anonymous callbacks name their `NewGongGaoJson` argument `couponlistjson`, even though it carries notices and they only read `getGongGaoListh()` from it. The neutral name `result` fits better there.

These are local renames only. A parameter name in a private method and the argument names of anonymous callbacks do not affect callers, because arguments pass by position. The call sites, the page arithmetic on `irowcoutn`, the true/false flags passed to `appendToList`, and the `onLoad()` calls all stay the same. I am not renaming `initdated` or `initdate`, and I am not changing what value goes to the model, because either would reach beyond naming. A test has little to pin down: the screen should still load the first page, load more, and append the same rows as before.